Request beans in the push, comment, search, favorite and report code register their response types through `ServerRequestSender` in `com.tortetia.litegames`. They do not all use the same method: some call `registerResponseBean`, some `registerResponse`. This ties request-bean packages to an unrelated app-level class. Response registration should instead go through the serverreqkit API, the same way everywhere.

In `UserSwitchConfigRequest`, a static block maps `API_METHOD_SET_USER_SWITCH_CONFIG` to `BaseResponseBean` through `ServerRequestSender.registerResponseBean`. The class already depends on serverreqkit for `BaseResponseBean`, so pulling in `com.tortetia.litegames` only for this registration is an odd dependency. Other beans do the same thing, either through `registerResponseBean` or through `registerResponse`. I want one entry point, and serverreqkit is where it belongs. So I'm switching this call to `ServerReqRegister.registerResponse` with the same method name and bean class, and dropping the old import.

The call stays in the static initializer, so the registration still happens at class load, before any instance is built. The same swap is needed in every other bean that registers this way, including `SetUserSwitchConfigRequest`, `AppKeyRegistrar` and the comment, search and report beans. I still need to search for any remaining `ServerRequestSender` registration callers. A test should check that after `UserSwitchConfigRequest` loads, its method name resolves to `BaseResponseBean` through the serverreqkit registry.